Two problems show up on the live pages. While scrolling a live's feed list, a row that is reused for a later feed can still show the text, cover picture or audio row of an earlier feed, even when the new feed has none of these. Also, if someone taps +1 on a live and then leaves the app before the server answers, the like must still be counted, and nothing may break once the screen is gone. Each row should show only what its own feed has, and a +1 should count no matter when the user leaves.

In LiveListDetailAdapter, onBindExtra only ever makes views visible. A feed without text, a cover or audio therefore leaves a recycled holder showing whatever the previous feed put there. setAudioBtn shows audioLayout when there is an audio URL but does nothing when there is none. Its download callbacks write straight to the captured holder, so a late result can land on a row that now shows another feed. The adapter's context and listener are also static. Every new adapter replaces them for all instances and for the click handlers in LiveListDetailBaseHolder, so a click can reach the listener of whichever screen was built last. LiveCommentAdapter has the same static listener problem. It also leaves the address view filled on reused rows, and it calls getUser() before it checks the comment for null.

The fix I want is the plain one. Each adapter keeps its own context and listener, so a holder's clicks go to the adapter that created it. Every optional view gets an explicit hidden state when its feed lacks that content, including audioLayout set to GONE. The download callbacks first check that the holder still shows this feed, and return early if not. I probably compare holder.favorBtn.getTag() with the feed, because the bind code seems to keep the feed there; I still need to confirm that. Cancelling in-flight downloads on recycle would also work, but it touches the download layer. The tag check stays local to the adapter and is enough, since a reused holder starts its own download anyway.

The edge cases I need to cover are these. A feed whose textContent is an empty string must hide the text view, not show an empty block. A +1 tapped just before the activity is paused, stopped and destroyed must still reach the server. In the comment adapter, a reused row must clear both the address and the body before it binds new content.

For tests in this file, the live tab test needs to drive the activity lifecycle itself. I build MainActivity through Robolectric.buildActivity(...).setup() and keep the controller. The test backs out of the join page, taps btn_favor, then pauses, stops and destroys the activity, settles, and checks that the fetched "first" live reads 7. A new test makes a live with 12 feeds. Only the first has a cover image, and the other eleven have an empty textContent. The test opens the detail page and scrolls down in steps of 100. At each step it asserts that any row whose header does not start with "第1发" shows neither tv_live_text_content nor iv_live_cover.